On devices set to a locale that writes decimals with a comma, such as German, the daily intake view fails when it builds a unit-qualified amount label. The label should show the right amount with its unit label in every locale, without crashing.

When `withQualifier` is set, the view passes the unit's plural resource from `UNIT_LABELS` to `getQuantityString`, along with `qualifier.toFloat()`. `qualifier` is a string that was formatted earlier. If that formatting uses the default locale, a value like 1.5 becomes "1,5". Kotlin's `toFloat()` does not depend on locale and only accepts '.', so it probably throws `NumberFormatException` there. I still need to check how `qualifier` is built before this point.

I'd rather not parse the display string at all and go back to `value`. I round it to one decimal with `String.format(Locale.ROOT, "%.1f", value)` and parse that. `Locale.ROOT` always gives '.', so the parse works everywhere. The one-decimal rounding probably matches the earlier formatting, so the shown number doesn't change. I'll confirm that, because `Math.round(value * 10) / 10f` would also work. The plural count still comes from `value`, with 0 when it is below 1. A test should run under `Locale.GERMANY` with a fractional value like 1.5 and check that there is no crash and the float argument is 1.5.